Several Robolectric test classes each carry their own identical copies of two helpers. One waits in real time for an asynchronous condition while pumping the main looper. The other finds a view by its content description. Keeping them in sync is tedious, and new tests would copy them again. The tests should share one implementation of each, with no change in behaviour.

ViewerSignInTest, DriveBackupTest and HttpDataChannelFragmentTest each define a private static await(BooleanSupplier) with the same body. It polls the condition up to 400 times. Between polls it idles the main looper's shadow for 50 ms and sleeps the thread for 50 ms, which gives a ceiling of about 20 s. The first two also define byDescription, which gathers views from the decor view by content description and returns the first one. LocalServer is already the shared helper these tests call for starting, stopping and binding to the local signalling server, so it is the natural home. I'll add package-private static await and byDescription there and leave the bodies exactly as they are.

The callers then qualify their calls with LocalServer and drop the imports that only the helpers needed: Duration, ArrayList, BooleanSupplier, View, and in some files Looper and shadowOf. LocalServer already imports shadowOf statically. Behaviour has to stay identical. await still returns silently on timeout, so each caller's following assertion reports the failure. byDescription still throws when nothing matches. The other test files that change probably need the same pass.